The colored button variants on `Button` (LargeOrange, MediumOrange, LargeBlack, MediumBlack, LargeBlue and their siblings) take their label through a parameter named `title`. A button's label is better described as its text, and callers who pass it by name must write `title = ...`, which reads oddly and probably clashes with naming used for text elsewhere in the UI layer. The public variants should take the label as `text` instead, so call sites read naturally and the API is consistent across the design system.

Right now each colored variant, such as `LargeOrange`, `MediumOrange`, `LargeBlack`, `MediumBlack` and `LargeBlue`, declares a `title: String` parameter. It hands that value straight through as `title = title` to the shared `Large` or `Medium` composable, together with the color and a modifier built by helpers like `largeOrange` or `mediumBlack`. The name only matters to callers. What I want is for the public entry points to say `text`, because that is what the string actually is.

I'm renaming the parameter on the public colored variants only. Inside each one I pass it on as `title = text` and leave `Large` and `Medium` unchanged. Those two are the internal building blocks, so renaming them would widen the change for no gain to callers. It could be done later as a follow-up. Parameter order and defaults stay exactly as they are (`modifier`, `selected`, `leadingIcon` and the rest), so positional call sites keep compiling. Only call sites that name the argument `title = ...` break.

The other half of the work is outside this class. Every named-argument call site across the project has to switch to `text = ...`, and previews and tests that build these buttons need updating too. I should check whether any variant below `LargeBlue` also takes `title`, so the rename covers the whole family and doesn't leave a mixed API. There is no behavior change, so the main check is that the project compiles. A simple UI test that renders a variant with `text = "..."` and asserts the label is shown would pin down that the value still reaches `Large` or `Medium`.